The orthography adapter still reads the model's page list by calling a getter method. The shared content models are moving to Kotlin, where the page list is probably a nullable Kotlin property. Once they do, Kotlin callers can no longer reach it through that method name, so the orthography screens stop compiling.

The adapter should read the page list the way the migrated model exposes it. Titles, row texts, translations, audio URLs and row counts must come out exactly as they do now. This matters because the whole module has to build against the migrated models.

Every piece of data this adapter shows comes from `mModel.getPage()!![selectedItem]`. The title row reads `singplur!![0]` or `singplur!![1]` depending on `item`. The content rows read `meaning` for item 0 and `singularModel` for item 1, at `position - 1`. They use `text` or `text_trans` depending on the flag in `translatedItemsArray`. The click handler reads `audio` the same way. `getItemCount` returns `mModel.getPage()?.get(selectedItem)!!.meaning!!.size + 1`. So the one thing that ties the adapter to the model is that getter call.

The model layer is moving to Kotlin properties. The sibling activities show it. Lines like `mModel.page.size` and `model.page[currentItem]` now need `!!`, which suggests `page` has become a nullable Kotlin property instead of a Java getter with a platform type. Kotlin code cannot call the accessor of a Kotlin property by its `getPage()` name, so every `mModel.getPage()` here has to become `mModel.page`.

I am keeping each access's null handling as it is: `mModel.page!!` where `getPage()!!` stood, and `mModel.page?.get(selectedItem)!!` in `getItemCount`. I could take the chance to tidy things up, for example by pulling `mModel.page!![selectedItem]` into one local value per method or by swapping the `!!` chains for safe calls with fallbacks. That would change behaviour when data is missing. Right now a null page, `meaning`, `singularModel` or `text` throws at once, and silently showing empty text is a separate decision. A rename this wide should not also change how crashes happen, so I am leaving the structure alone. The `when(item)` branches, the `item * getNumberSize + position - 1` index maths and the comments stay as they are.

The edge cases stay exactly where they were. A null `page` still fails at the same `!!`. In `getItemCount`, `page?.get(selectedItem)!!` still throws if `page` is null. Neither call does a bounds check, so a `selectedItem` past the end still fails inside the list access. For item 1, the row count still comes from `meaning` even though the rows read `singularModel` at the same indices. That assumes `singularModel` has at least as many entries as `meaning`. I am not touching that assumption here. The flat index into `translatedItemsArray` still needs at least twice the `meaning` size in entries, as the existing comment says.

Other code has to follow the same migration. The activities that own the models replace `setSelectedItem(...)` and `getSelectedItem()` with a `selectedItem` property, probably declared in `BaseActivity`. They add `!!` wherever they indexed `page` directly, and the live-data observer takes `ContentResult<*>?` because the result type is now generic. The adapter's own `setSelectedItem` is still called by `OrthographyWithColumnsActivity`, so I keep that method's name. I should search the project for any other remaining `getPage()` calls on the migrated models, since any left behind will fail to build in the same way.

A test should pin down the outputs for a fixed `OrthographyModel` with a known page. The title row for item 0 and item 1 should show the first and second `singplur` text. Each content row should switch between `text` and `text_trans` when its flag in `translatedItemsArray` flips. Clicking a row should pick the `audio` from `meaning` or `singularModel` at `position - 1`. `getItemCount` should equal the number of `meaning` entries plus one. A second case with a null page should confirm that the adapter still throws rather than rendering empty rows.